The MIDlet class S still talks to the game through an old class, Game, and its old method names. That class has been replaced: the screen-and-thread game object now has a different name, and its start and shutdown entry points are named differently. Until S is updated to match, the application no longer builds or launches. The wanted outcome is for S to create, start, pause, resume and shut down the game through the current game screen class, with the launch, pause and destroy behaviour unchanged.

S holds a static game field and reaches the game through its static members. On the first launch (launches == 0) it builds a local Game with (this, 0) and calls begin() on it. pauseApp calls hideNotify on the field and sets Game.paused. destroyApp calls Game.shutdown() when the field is non-null. createGame builds Game(this) and starts Game.gameThread, and the resume path shows the field on the display and clears Game.paused. The game class has been renamed to GameScreen, begin is now startThread, and shutdown is now stopGame. Every reference here has to follow those names, or S will not compile against the new class.

I am doing a straight rename and keeping the behaviour exactly as it is. The comments already point out that the first-launch object is never stored in the field, and that pauseApp and the resume path rely on createGame having run first. Fixing either of those would change behaviour, so it belongs in a separate change. I still need to check that GameScreen keeps the same (MIDlet, int) and (MIDlet) constructors, a static paused flag, a static gameThread, a static stopGame, and hideNotify. I also need to check that no other file still refers to Game. A test should confirm that the application builds and launches, and that pause, resume and destroy run through GameScreen as they did before.